The verification-code screens each hard-code their own numbers: a 60-second resend countdown ticking every second, and input lengths of 6 for the SMS code, 4 for the image captcha and 11 for the phone. These are repeated across many activities. Put them in one shared place so a change happens once and screens cannot drift apart.

In SettingPayPwdSetActivity, initData builds a MyCountDownTimer with 60 * 1000 ms and a 1000 ms step on mGetVerCode and starts it at once. The sure handler rejects any code whose length is not 6. Other screens repeat the same literals, sometimes written as 60000. ModifyBindPhoneSetActivity, PerInfoSetActivity, BindNewPhoneSetActivity and VerCodeLoginSetActivity do this for the timer and SMS code. VerCodeLoginActivity, BindNewPhoneActivity and VerificationCodeActivity use 11 for the phone and 4 for the image captcha. If the backend changes a length or the resend window, someone has to find every copy.

I'll point these screens at named values on the app's Constants class. That means CODE_TIME and CODE_TIME_STEP for the timer, VERCODELENGTH for the SMS code, CODELENGTH for the captcha and PHONELENGTH for the phone. I keep SMS and captcha lengths separate because they really differ. One shared value would quietly break one of the two checks.

Each file that lacks the Constants import needs it. I still need to check that Constants defines each value with the same number as the literal it replaces, so behaviour is unchanged. A test should pin that 6-, 4- and 11-character inputs still pass and that off-by-one lengths still show the same toasts.